The biometric login prompt builder calls methods with unclear single-letter names (h, g, f, e, c) that don't match the public PromptInfo.Builder API. The prompt should be built with the proper named setters so the code compiles, reads clearly and keeps the same prompt behaviour.

Today the builder chain passes the title (with the organisation name), the subtitle and the cancel label to methods named h, g and f, and two false flags to e and c, before `setAllowedAuthenticators(BIOMETRIC_STRONG)` and `build()`. Which setter each letter stands for is unclear, and those calls probably don't resolve against the androidx `BiometricPrompt.PromptInfo.Builder`. From the arguments, they map to `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setDeviceCredentialAllowed(false)` and `setConfirmationRequired(false)`. The existing comment says only strong biometrics are allowed and a cancel label is required, which confirms the mapping.

I'll swap the names one for one and keep the arguments and order. I could drop the `setDeviceCredentialAllowed` call, since the allowed authenticators already exclude device credentials, but I keep it so behaviour doesn't change. A test should build the prompt and check the title, subtitle, negative text, confirmation flag and allowed authenticators.